When the configured list of notification icon names contains a name that matches no known notification icon, building the icon list fails with an exception, and the guide breaks on a typo or unexpected config entry. Such unrecognized names should be ignored, and the valid icons should still show.

The loop over iconChannels passes each configured name straight to NotificationIcon.valueOf inside the switch expression. The existing comment already admits that valueOf throws IllegalArgumentException for a name that matches no enum constant, and nothing catches it. So one stray or misspelled name in the configuration aborts building the whole icons list instead of costing just that entry. Configuration can probably change independently of the app, so I don't want one bad value to take down the rest.

I'll resolve the name into a local before the switch and wrap only the valueOf call in a try/catch for IllegalArgumentException. The catch continues the loop, which skips that name. Catching around the whole switch would also swallow unrelated exceptions from the case bodies, so I keep the catch narrow. The case handling, such as the notSubscribed check against entitlements.liveTV, stays as it is. I'll update the comment to say unknown names are skipped. A null name would make valueOf throw NullPointerException, which this does not cover; I should check whether nulls can reach this list. A test should feed a mix of valid and unknown names and check that only the valid ones produce icons, in order, with no exception.